The version detail screen is out of step with the rest of the app. It still reads version data from `MyApplication.versionInfo` using accessor names that no longer match the application's current version holder. Its buttons also have no working click handler behind them.

The screen should take its version name and description from the version information the application now keeps. The buttons should then behave as follows:
- "立即更新" opens the update address in the browser when a new version exists.
- Every button, including "暂不更新" and "返回", closes the page with the same fade-out used elsewhere.

Right now `onCreate` checks `MyApplication.versionInfo` and calls `hasNewVersion`, `getVersionName` and `getDescription` on it. The application's version data probably lives in `MyApplication.MSGVER` now, with `hasNewVer`, `getVername`, `getVerDetail` and `getUpdateUrl`. So the screen is reading the wrong field. I am switching every read to `MSGVER` and keeping the existing structure unchanged. With no version info, the XML defaults stay. With a new version, `ll_hasnewver` is shown, `tv_return` is hidden, and the name and detail are set only when they are non-null.

The activity already has a static `openUrl` helper and wires `udtClickListener` to its buttons. The class behind that listener still needs a look. I am writing it as a static nested listener that holds the activity, the same shape as the listeners in `CourseDetailActivity`, `ZWDialogActivity`, `AppDetailActivity` and `MenuActivity`. An anonymous inner class would also work, but keeping the shape uniform makes the activities read alike. Sibling activities already close with `finish()` followed by a 0 / `fade_out` transition, so I am reusing that.

Edge cases:
- I re-check `MSGVER` at click time rather than trusting the state from layout time.
- The browser opens only when `MSGVER` is non-null, `hasNewVer()` is true and `getUpdateUrl()` is non-null. Otherwise the tap on `tv_update` simply closes the page.
- The page finishes even after launching the browser, so returning from it does not land back on a stale detail screen.

A test should pin down four cases:
- With a new version and a URL, tapping update fires an `ACTION_VIEW` intent for that URL and finishes.
- Without a new version, or with a null URL, no intent fires and the page still finishes.
- With a null `MSGVER`, a tap does not crash.
- The return button finishes with the fade.